In the Q&A send dialog, the attached-image list can get out of step with the user's actions. When photos are picked, or one is deleted through its remove button, the thumbnails shown should always match the current selection. The adapter's photo list should no longer be writable from outside.

Right now `ClassRoomQaSendDialog` updates `QaImageAdapter` by assigning straight to its public `photos` property. It does this in two places: in the delete callback, after `choosePhotos.remove(it)`, and in the activity result, after reading `keyOfEasyPhotosResult`. A bare property write probably does not tell the RecyclerView that anything changed. In the delete path it is worse, because `choosePhotos` is likely the same list the adapter already holds, so the assignment does nothing and the removed thumbnail can stay on screen. I am not relying on callers to remember to notify. Instead I am making `photos` private in `QaImageAdapter` and sending every update through a single `setPhotos` method on the adapter, which both stores the list and refreshes the view.

Making the field private forces every caller to switch, so both call sites in the dialog change to `setPhotos(choosePhotos)`. Any other users of `photos` elsewhere in the project still need a look. A test should check two things: deleting a photo makes its thumbnail disappear right away, and a fresh non-empty pick from the photo result shows exactly those photos.